The menu scene creates its sound, music, bank, more and share buttons using bare numeric type ids. This makes the code hard to read and easy to get out of step with the handlers that check button types by name. It should use readable names, and behaviour must stay exactly the same.

Today, when the menu enters STATE_INITAGAIN, it calls CreateGameBTN with the literals 20, 21, 24, 22 and 23 at fixed coordinates. Elsewhere the button-press switches already compare against C_ResList names like BTN_SOUND, BTN_MUSIC and BTN_PAUSE. So the creation side and the handling side only agree by coincidence of numbers. I am making the same substitution in the menu scene: 20 becomes BTN_SOUND, 21 BTN_MUSIC, 24 BTN_BANK, 22 BTN_MORE and 23 BTN_SHARE. Positions, order and surrounding state handling stay as they are.

The main risk is a wrong mapping. Any constant I reference has to hold exactly the old literal, or a button gets created with a different sprite or never matches its handler. That means I need to check C_ResList and add any missing names with the correct values. It is purely a renaming, so a test only needs to assert that each constant equals its former number and that the menu still shows the same five buttons at the same coordinates.